The DAO code that reads rows from SQLite cursors calls an unclear helper, `d.b(cursor)`, imported as `n.a.a.a.d`. That makes the row-reading code hard to follow and maintain. The cursor-to-row-map reading should use a clear, documented library call consistently across the DAOs.

Right now VersionDAO runs a raw query and copies every row into `rows` through `d.b(cursor).forEach`. It then closes the cursor and database before mapping rows into DTOs. Nobody can tell what `d.b` does from its name. It plainly yields one map per row, which is what Anko's `asMapSequence()` extension on Cursor gives. So I'll import `org.jetbrains.anko.db.asMapSequence` and call `cursor.asMapSequence()`. The copy-before-close order must stay, because the sequence is lazy and would fail once the cursor is closed.

The same pattern lives in ReviewDAO, UserDAO, AccountDAO and TimeEntryActivityDAO, and ProjectDAO reads its rows through `rs.mapRows` instead, so they all get the same swap. I'm also writing the enum lookups as `Companion.init`, so `VersionStatus.Companion.init` for the status string when it isn't null. A test should load a version row and check that every column lands in the DTO, including a NULL status.